The README shows how to use the signals provider inside an Activity: create it in onCreate, set a known trust level, start recording in onResume, and stop recording in onPause to get the evaluation request. Nothing in the test suite checks that this example works. If the provider's lifecycle behaviour drifts, the documented usage could break without anyone noticing. A test should mirror the README example and confirm that recording is active while the activity is resumed and that pausing produces a request carrying the trust level.

The existing tests drive the provider directly. They start recording, feed it sensor and location data through Robolectric shadows, and inspect the entries in the request that stopRecording returns. None of them puts the provider inside a real Activity lifecycle the way the README tells users to. So the documented pattern of onCreate, onResume and onPause is untested, even though it is the first thing a user copies.

I'll add a static nested Activity to the test class that repeats the README's code. onCreate builds the provider with `this` and sets TrustLevel.TRUST_LEVEL_HIGH. onResume calls startRecording. onPause calls stopRecording before super.onPause. The returned request goes into a field. Keeping the field names visible to the test lets me assert on them directly. Robolectric.buildActivity(...).setup() runs create, start and resume through an ActivityController, and then controller.pause() triggers the stop. That needs imports for Bundle and ActivityController.

The test should pin down two things. First, while resumed, the provider's locationManager has exactly one registered location update listener, which I can check with shadowOf on the manager. Second, after pause, the request's deviceInfo.value equals 2. I expect that is the numeric value the high trust level maps to, but I still need to confirm the enum mapping before relying on it. This reads provider.locationManager from the test, which works only if that field is reachable from the test package. No production code should need to change.